The config-loading paths that block until a config stream emits its first value use a subscriber type and accessor with meaningless names (bvnq, bvnp, e()). This makes it hard to see that the call waits for the first emission. I want readable, descriptive names at every such call site, with behavior unchanged.

In ClearcutEventDispatcher, when clientProvider.config is null, the code creates a bvnq held as a bvnp. It subscribes it to the bvkf configSource inside a try block that wraps unexpected throwables in a NullPointerException with initCause. Then it calls callback.e() and casts the result to ClientConfig, falling back to ClientConfig.DEFAULT_INSTANCE when the result is null. The method name e() says nothing about blocking, and the subscribe method is also named e, which makes the code confusing.

I'll switch the declared type to BlockingObserver, the concrete class to FirstValueObserver, and the read to blockingGet(). Nothing else changes: the null fallback, the exception wrapping and the subscribe call stay exactly as they are. The same pattern repeats across many classes, such as AdsClientEventReporter, FormatPolicy, OnesieDataSource and the runnables. So the rename has to land in all of them at once, along with the declarations of the types themselves. A test should pin down two cases: a null first emission yields DEFAULT_INSTANCE, and a non-null one is returned as is.